The Google Docs viewer prefix is written out in two places: once in the news detail screen and once in the news list adapter, where it is never used. It should be defined once and shared, so both stay in step and a future change to the viewer address needs only one edit.

Right now NewsDetail keeps its own private static googleDocsUrl and loads it plus the "pdf_url" extra into the WebView. NewsAdapter holds an identical private constant that its doc comment says is unused. Two copies of one string will drift apart sooner or later. I could keep the activity's copy and delete the adapter's. But the adapter already owns a copy, and that is probably the class that builds or forwards the news items. So I will make NewsAdapter.googleDocsUrl public and have NewsDetail reference it, which means importing the adapter into the activity.

The loaded URL stays the same string, so behaviour should not change. A missing "pdf_url" extra still gives the prefix followed by "null", as it does today. The "Unused" comment on the adapter field becomes stale and needs a look. A simple test should check that the WebView still loads the viewer prefix followed by the passed pdf_url.